PublishSubject's onError reports undeliverable errors through a plugin hook called RxJavaPlugins.b. That name is opaque, and its comments repeat it. The hook should go by its readable, conventional name, onError, so callers and readers can tell where a second or cancelled-subscriber error ends up.

Today onError in PublishSubject sends an error to RxJavaPlugins.b in two places. The first is when the subject is already TERMINATED, meaning a second onError. The second is inside the loop over subscribers.getAndSet(TERMINATED), for any subscriber whose get() is true, meaning it is cancelled. All other subscribers receive s.actual.onError(t). The name b says nothing about the hook's purpose, and the comments describing the behaviour have to cite the same meaningless name. I am renaming the hook to onError and updating both call sites and both comments.

The control flow stays exactly as it is: the TERMINATED check, storing error, the atomic swap that delivers the terminal event at most once, and the per-subscriber branching. The method in RxJavaPlugins has to be renamed in the same step, and any other callers of b probably need the same update.

This fits the broader push toward onError naming for error callbacks. A test should check three things:
- a second onError reaches the plugin handler;
- a cancelled subscriber's error goes to the handler;
- active subscribers still receive the error directly.